The treatment list item's hospital name, region line, ask count and rating blocks take the whole treatment info object. So the same block can't be reused for other content that only has a hospital name, a region or a count. These blocks should depend only on the piece of data they show, and the treatment item should keep rendering exactly as it does now.

TreatmentInfoItemComponent builds its info row by passing the whole treatmentInfo positionally into two InfoBlockComponent calls: one for the hospital name and one for the region. It also passes treatmentInfo into CountSmallBlockComponent and RatingSmallBlockComponent. That ties these shared blocks to TreatmentInfoGettable. Once the blocks instead take narrow capabilities, such as a hospital-name getter, a region-info getter, a rating getter or a plain count, the two InfoBlockComponent calls can no longer rely on a positional argument. The overloads have to be chosen by name, so I pass hospitalNameGettable and regionInfoGettable explicitly. For the count block I pass treatmentInfo.askCount directly instead of adding another interface, because the caller already reads askCount in its guard. The rating block gets ratingGettable.

For this to compile, TreatmentInfoGettable has to extend HospitalNameGettable and RegionInfoGettable. TreatmentInfo then implements GetHospitalName returning hospitalName and GetRegionInfo returning region. Any other implementers of TreatmentInfoGettable probably need the same two overrides, and other callers of these blocks still need a look.

The existing conditions stay untouched: the count block still appears only when askCount is greater than 0, and the rating block only when GetRatingCount() is greater than 0. A test or preview should confirm that the hospital and region text, colors and styles are unchanged, and that the counts still hide at zero.